The light and dark previews of CloudReportAddDescriptionScreen pass argument names to EeroTheme that it does not accept. They should use EeroTheme's real parameter names, so the previews build again and keep showing the LIGHT theme and the dark-mode BRAND theme.

PreviewLight calls EeroTheme with themeType. PreviewDark calls it with themeType and darkThemeDefaultMode. Other call sites drifted the same way, using theme, useDarkMode, forceDarkTheme, isLightTheme and darkMode. The theme code delegates with eeroThemeType and darkTheme, so those are the names EeroTheme actually declares. Every spelling that differs from them is probably a compile error.

I could add aliasing parameters to EeroTheme to match each old spelling, but that makes the API wider and confusing. I'd rather rename the arguments at each call. Here themeType becomes eeroThemeType, and darkThemeDefaultMode = true becomes darkTheme = true. Because darkTheme defaults to false, the light preview needs only the type argument and behaves as before.

Other previews and screens that use the old names need the same renames. A few call sites pass type instead, and a theme overload handles that. Compiling both previews is the key check, and a glance at the rendered dark preview should confirm it still shows dark BRAND colours.